Coroutine code across the project reads the suspension marker through `vu0.COROUTINE_SUSPENDED`, a holder whose name says nothing. Suspend state machines such as `TimeoutCoroutine` should compare against the standard Kotlin coroutine intrinsic. That makes the suspend checks readable and ties them to the library's real marker.

In `TimeoutCoroutine.j`, the local `suspended` is set from `vu0.COROUTINE_SUSPENDED` before the `when (kind)` dispatch. It is what the body compares results against and probably what it returns when a call suspends. What `vu0` is and why it exists is unclear. Any suspend function the body calls signals suspension with the standard marker from the Kotlin library, so the comparison only makes sense if `vu0` hands back that same object. Reading the marker straight from the library removes that indirection. In Kotlin that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using the bare name. Java callers reach the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`.

Nothing else in `j` needs to change: `rc6.a`, `deadline` and `param2` stay as they are. The same substitution goes into the other coroutine classes that still use `vu0`, both the Kotlin and the Java ones. Once no caller references `vu0` any more, it can probably go, but that needs checking across the whole project first. A test should drive each `kind` branch with a suspending dependency and check that `j` returns the library marker by identity and resumes correctly afterwards.